The crash handler keeps its pending crash log in preferences under the key "error_msg", and that literal is typed out separately in five places: two writes when a crash is recorded, two reads when building or appending to the log, and the write after appending. If one copy is mistyped or changed without the others, crash records are silently written to one key and read from another, and reports are lost. I want the key declared once and used everywhere. Reports already stored on users' devices must still be read and uploaded.

Today `CKCrash` builds a JSON array of errors, prefixes it with a timestamp from `TimeUtils.getMMCPSTime` and `"--"`, and stores it with `mPreferencesHelper.setString("error_msg", ...)`. It does this in the branch that copies `errors` into `array`, in the branch that stores `uoLoadArray` before `upLoadInfo`, and at the end of the method that appends a new `json` entry. `saveCrashInfo` and that same appending method read the value back with `getString("error_msg", "")`. Nothing ties these five literals together, so a reader or writer can drift to a different key and the compiler will not notice.

I'm replacing every occurrence with one named key, `EXTRA_MSG_KEY`. This matches what I'm doing in the plugin wrappers, where `initPlugin(1)`, `initPlugin(2)` and `initPlugin(4)` become `Constants.PLUGIN_TYPE_USER`, `PLUGIN_TYPE_PAY` and `PLUGIN_TYPE_SHARE`, and the raw `0x1` image format becomes `PixelFormat.RGBA_8888`. The key probably belongs in this class rather than the shared `Constants`, since nothing else reads the crash log. If another place does read "error_msg", it should use the same constant, and I still need to search for that. I'm leaving the stored format alone, including the timestamp prefix and the `"--"` separator.

The constant must hold exactly "error_msg". A different value would orphan crash logs already saved on devices: `saveCrashInfo` would find an empty string and start a fresh array, and those reports would never be uploaded. A test should write a log through the append path and read it back through `saveCrashInfo`, checking that entries accumulate. It should also seed preferences under the literal "error_msg" and confirm the value is still picked up.